In the login interceptor, the `ResponseBody` local is named `response`. It sits right beside `originalResponse`, so it reads as if it were a `Response`. The update interceptor has the same naming. Renaming it to say what it actually holds makes both interceptors easier to read and keeps them consistent. Behaviour must not change.

Right now `intercept` proceeds the chain and, when the response is successful, pulls `originalResponse.body()` into a local called `response`. It then checks that local for null, requests the whole source into the buffer, checks `isPlaintext`, reads `contentType()` for the charset with UTF-8 as the fallback, and decodes a clone of the buffer. Because the clone is decoded, the caller can still read the body afterwards. The only problem is the name: `response` of type `ResponseBody` next to `originalResponse` of type `Response` invites misreading.

I am renaming the local to `body` everywhere it is used: the null check, `source()` and `contentType()`. No logic changes. The sibling `UpdateInterceptor` gets the same rename, so the two interceptors stay parallel. Other interceptors probably repeat the pattern and need a look. The existing tests should pass as they are. What they should pin down is that the caller can still read the full body after the interceptor runs.